When the live tracking map is open, the vehicle marker only moves on the next refresh tick after the service stores a fetched position. With a long refresh rate it lags a full period behind the data already stored. The map should update as soon as a new position is saved.

Right now VehicleTrackingService fetches the selected vehicle's location on a background thread. When the response is non-empty, it calls dbhelper.insert_current_vehicle_details and then does nothing else. The tracking screens poll on a timer that runs every db_refresh_rate seconds. Each tick they first read the stored positions and then start the service. So a position stored moments after a tick waits until the next tick before the marker moves. Shortening the timer would only narrow this lag, not remove it, because the lag still runs until the next tick.

I'll have the service announce each stored location through an in-app LocalBroadcastManager broadcast. It fires only after the insert succeeds, so empty or null responses stay silent. Both map activities then need a receiver that reads the tracked positions again. They should register it in onResume and unregister it in onPause, so a paused screen doesn't react. A test should check that after the service runs, the marker reaches the new position without waiting for the refresh period.